Every place that asks IdGenerator for a new record id has to cast the result to String by hand, including the notify record and clean notify record paths in NotifyBarrageTransformImpl. The cast clutters the code and hides type mistakes until runtime, where a non-String id would throw. Id generation should hand back a String that callers can pass straight to setId, with no cast at any call site.

Today NotifyBarrageTransformImpl builds a KdsNotifyRecordDO or KdsCleanNotifyRecordDO through NotifyBarrageCovert. If the converted object has a blank id, it fills one by calling IdGenerator.getInstance().generate with IdTypeEnum.FULFILL_NOTIFY_RECORD and a null second argument, then casts the result to String. The same cast appears in many other services and transforms, and one of them carries a comment warning that the cast fails at runtime if the generator returns another type. The real problem is that the generator's declared return type is not String, so every caller restates the type and the compiler never checks it. I plan to make generate return String, probably through a plain String return type rather than a generic that infers the type from the call site. Then I drop the cast at each caller.

The generator change itself still needs a look to confirm that every IdTypeEnum strategy really produces a String. Any caller that uses the result as something other than a String, for example a numeric id, would now fail to compile, so I need to search the whole project for generate usages and not stop at the ones I touch here. The blank-id guard and the brandId fallback in this class stay as they are. A test should check that a model with a blank id ends up with a non-blank String id, and that a model with an existing id keeps that id.